The hand-maintained item binding classes, such as the sudoku index row binding, compare and notify binding variables by hardcoded integer ids: 22 for the click listener, 30 for the view model, and 0 for "whole observable changed". Those numbers are only valid while the generated BR table keeps assigning them. Adding or renaming any binding variable can shift the ids. setVariable would then silently ignore the listener or row, and property notifications would go to the wrong id. The bindings should follow the BR table automatically.

Right now setVariable in this binding checks `22 == variableId` to route to setOnItemClickListener and `30 == variableId` for setViewModel. The setters call notifyPropertyChanged(22) and notifyPropertyChanged(30). A comment spells out those numbers too. The onChangeViewModelIsSelect check already uses the fully qualified com.bravilin.sudokuproblembook.BR._all, so this file is half-symbolic already.

The fix is to reference BR.onItemClickListener, BR.viewModel and BR._all, importing BR. I'll shorten the existing fully qualified _all reference to match. I'm not adding local constants mirroring 22 and 30, because those would drift the same way the literals do. The only source of truth is the generated BR class. The comment in setVariable should lose the numbers and just say that any id other than the listener and the viewModel returns false.

The same literal pattern exists in the sibling item bindings: dialog, good, pen select, nine bean, color select and draw. Some of them use a bare `fieldId == 0` where BR._all belongs. Those get the same treatment so no class keeps a stale number. Other bindings in the project probably still need a look. A test should check three things. setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the value. An unrelated id returns false. An ObservableBoolean or LiveData change reported with BR._all marks the binding dirty.